The settings window has only the general and shaking tabs, so there is no way from the UI to replay history. I want to browse the quake records kept in data/EQDataBase.txt, replay one from saved frames or from the server archive, and get back to live. The window should always show whether it is live or replaying, which moment is replayed, and where the frames come from.

Today ActionDispatcher builds the settings window with two tabs, the general MapSettingsPanel and a ShakingSettingsPanel held in a static field. Its refresh() only calls MainFrame.refreshAll() to redraw the maps after the history or replay state changes. Nothing in the window reflects that state, so a replay started elsewhere or stopped on its own leaves no visible trace outside the maps. I am adding a third tab backed by a history panel. Like shakingPanel, it goes in a static field so the dispatcher can reach it. The panel's controls call QuakeHistory, and those changes already end in refresh(), so refresh() is the one place to also ask the panel to show the state. That keeps a single path for state updates instead of having each control refresh its own label.

The window is built lazily, so refresh() may run before the tab exists. That needs a null check on the panel field. The panel itself must make its saved-files check box follow the state, since a stop clears that choice. A locale key for the tab title has to exist. A test should pin down that choosing a record with saved files set lights the right station from the saved frames.